The button getters in QuickFactsActivity (next, previous and ok) each store the looked-up view in a temporary variable, then return it after a blank line. This adds noise to simple accessors. They should read as direct one-line lookups with unchanged behaviour.

Right now getNextButton, getPrevButton and getOkButton each call findViewById with their own id (nextFactButton, previousFactButton, okButton). Each casts the view to Button, assigns it to a local named result, and returns that local. The local does no work: nothing checks it, logs it or changes it before the return. So the three methods are longer than they need to be and hide how trivial they are. I'll have each one return the cast findViewById call directly.

This is a purely cosmetic cleanup. The cast, the ids, the method names, private visibility and the comments all stay. A null from findViewById or a ClassCastException behaves exactly as before. I'm not caching the buttons in fields, since that would change when the lookup happens and pull in lifecycle concerns. No callers need changes. Any existing UI tests that press these buttons should keep passing with no new assertions.